Variant links on a generic currently follow every iteration, the working copy of a checked-out generic included. Detaching a variant from a working copy therefore also removes it from the original, and undoing the check-out does not bring it back. Each iteration of a generic (or of a variant) should hold its own links. A working copy should start with its original's links, so edits stay private until check-in. When com.lorlevik.wpcfg.variants.copyVariantsOnCheckout is set to false, the working copy should start empty, its variants table should still show the original's variants, and the checked-in iteration should receive them.

Today GenericVariantLink holds both roles as VersionReference, and the service reads links by roleAObjectRef.key.branchId and roleBObjectRef.key.branchId. The original and its working copy share a branch, so they share one set of link rows. When part.detachVariants runs on a working copy, it deletes the same row the original depends on. Undoing the check-out throws away the working copy but cannot restore that row. No filter on version references can separate "this iteration's links" from "the branch's links", because the rows simply do not record which iteration they belong to.

So I am switching both roles to ObjectReference, pinned to a specific iteration, and reading links by roleAObjectRef.key.id and roleBObjectRef.key.id. The catch is that a new iteration then starts with no links at all. In StandardVariantsService.performStartupProcess I will register listeners on WorkInProgressServiceEvent POST_CHECKOUT and POST_CHECKIN. Each listener takes the event target's predecessor via VersionControlHelper.getPredecessor and stores copies of its links, keeping the source and the valid flag.

The copy rules have to be exact. At check-out, links where the predecessor is the variant (role A) are always copied. Links where it is the generic are copied only if AddRemoveVariantLinkHelper.isCopyVariantsOnCheckoutEnabled is true. At check-in, only the generic-side links (role B) are considered, and only when copying on check-out is off, so nothing is duplicated. Undo check-out needs no handling, because the original's rows are never touched. I still need to check three things: that the variants table falls back to the original's links when a working copy has none, that every other query that used branchId now uses id, and how existing rows stored with version references are migrated.

The test should first attach a variant to a generic, check it out, and detach the variant on the working copy. It should assert that the table listed V-VAR3, that the working copy has zero links, and that after undoCheckOut the generic still has one. Then, with the property set to false, it should check out again and assert that the working copy has zero links, that the table still shows V-VAR3, and that the checked-in iteration has one link. The property is cleared in a finally block so it cannot leak into other tests.